Looking up the payments behind a boleta, and the pending payments for a given sale, does not work today. The boleta query returns only an id column but is mapped to full Pago entities, so it fails. The sale lookup matches on the wrong column and returns payments unrelated to the sale. Both should return the correct Pago rows.

The named native query Pago.ntByBoleta declares resultClass = Pago.class but selects only E.id. JPA cannot build a Pago from one column, so the mapping fails or leaves the entity incomplete. It ends with "group by 1", which used to collapse duplicate ids from the join chain. I want to select E.* so every Pago column is there for the mapping. With E.* the positional "group by 1" would group by the first column only, which is brittle, so I group by E.id instead. That removes the duplicates coming through boleta_cliente_nota_cargo and cliente_nota_cargo. Grouping by a primary key while selecting its other columns works in PostgreSQL and MySQL, but that still needs a check against our database. A plain DISTINCT on E.* would also work.

The inline query in the method that takes a venta filters with "D.id = ?" on venta_pago. That compares the join row's own id with venta.getId(), which is probably a coincidence match at best. The filter should be D.venta_id. The tipo parameters "sale pay soon" and "manual" stay as they are. Tests should check that a boleta linked to the same pago through several charge notes returns it once with its fields filled in, and that the venta lookup returns only that venta's payments.